WeddingInviteActivity hides the wedding time view, the host flag and the sure-button refresh, so code outside the class cannot read the time text, mark the viewer as host, or re-evaluate the button. That access is needed to drive and check the invite screen from outside.

Today weddingTimeView, isHost and updateSureButton are all private. The only way to reach them is through the activity's own flow. updateSureButton enables the sure button when the viewer is neither guest nor host. Its doc comment says that if both flags are set, the guest branch wins. From outside, nobody can flip isHost and then ask the button to refresh, and nobody can inspect the time text that gets rendered. Other widgets are being opened up the same way: GoodsPreviewDialog's commodityNameView, MixtureTextSpanView's views and lineCount, and the new LiveRoomTitleView, which exposes its child views directly.

I'll drop the private modifier on those three members rather than add setters or wrapper methods. That stays consistent with the other classes. isGuest stays private because nothing asks for it.

A test should set isHost, call updateSureButton, and assert the button's enabled state. It should also confirm that with neither flag set the button is enabled. I still need to check whether the host and guest branches behave as the comment describes before relying on them.